The class that downloads an app update from the lock home screen is out of step with the APIs the rest of the app uses. It still calls older names on LockHomeActivity for the update file name and the progress dialog. It goes through a session-manager accessor to cancel the online connection and to register cleanup callbacks, and it uses the resource class R without importing it. It should use the current activity and application APIs. The download should still save the file, show progress, find the file afterwards, and shut the session down cleanly before installing, so that updating from the lock screen keeps working.

Today the task works like this. It builds the target file under the external storage "appdownload" directory, clearing earlier downloads first. It names the file with LockHomeActivity.getApkFileName and reports progress through LockHomeActivity.getWaitDialog. After the download, both onPostExecute and installDownloadedApk dismiss dialog 4 and scan the directory for that same file name. If it is found, they show a "sttlive_is_exiting" progress dialog and call activity.getSessionManager().cancelConnectOnline(). They then start a RemoveDataRunnable thread and register a CleanupCallbacks through getSessionManager().setCleanupCallbacks. The string lookup uses R.string without an import of the app's R.

The cause is drift in the surrounding API. LockHomeActivity now reaches session state through getApp(). Its own performLogout calls getApp().setLogoutListener with a callbacks object and getApp().stopTimers(), so the session-manager path this class uses is stale. The file-name and progress-dialog accessors this class relies on probably have new names as well. The sibling download task for HomeActivity is moving the same way, to its own renamed accessors. I'll bring this class in line. The helpers become getUpdateFileName and getDownloadProgressDialog. The session calls go through getApp(), and I'll add the import for se.evvitor.sttmobile.R.

I could leave the old names on LockHomeActivity as thin forwarding methods and avoid touching this class. I'd rather not. It leaves two names for one thing, and the session manager accessor would have to come back just for this caller. Renaming the call sites keeps one vocabulary across LockHomeActivity, its callers and the sibling task.

The one change that is more than a rename is swapping setCleanupCallbacks for logout(new CleanupCallbacks(activity)). Registering a callback and starting a logout may not behave the same. I still need to check what the app's logout does with the callback and whether it fires before the install intent is launched. The order stays as it is now: cancel the connection, start RemoveDataRunnable, then hand over the callbacks. performLogout orders its own steps differently: it hands over its callbacks first. There is still a question of whether logout racing with the RemoveDataRunnable thread matters. That is no different from before, but I'll glance at it.

The file name must stay identical in all three places: where doInBackground writes, where onPostExecute and installDownloadedApk scan the directory, and where they build the path s2. If any of these diverges, the flag stays false and the install silently never happens. So every occurrence moves to the new accessor together. The same applies to onProgressUpdate and updateProgress: both must hit the dialog that is shown as dialog 4, or progress goes nowhere. Dismissing dialog 4 is untouched. I'll check that getDownloadProgressDialog returns that same dialog instance, and that getApp() is reachable from the activity type this task holds.

For tests, I'd pin down three things. First, a completed download lands in the appdownload directory under the name getUpdateFileName returns, and the post-download check finds it. Second, progress values reach the dialog from getDownloadProgressDialog. Third, when the file is present, cancelConnectOnline runs on the app and logout receives a CleanupCallbacks. When the file is absent, none of that shutdown happens.